Several list fragments store the view that shows the item total under a field called `weirdView`. That name says nothing about what the view is for, so anyone reading the code has to trace `findViewById` to learn it. The field should carry a name that describes its role, consistently across all these fragments.

In this fragment, `weirdView` is looked up from `R.id.tv_book_total_nums` and handed to `CurrPosUtil` along with the RecyclerView and its `LinearLayoutManager`. Its only job is to be the total-count label that `CurrPosUtil` probably updates as the list scrolls. The same pattern appears in the papers, exams, my-exam, handout, select-topic and edit-topic fragments, each binding a `tv_*_total_nums` id. I'll rename it to `countView` everywhere. The name matches the layout ids and fits next to `curr` and `manager`.

This is a pure rename of a private field, so behaviour stays the same. The lookup ids, the `CurrPosUtil` constructor call and the order of initialisation are untouched. That includes ExamsFragment, which must create `curr` before `frash()`. Because each field is private, the other uses I need to catch are inside each class. A compile check is enough to confirm it; no new test is needed beyond the existing scrolling and count display still working.